Tests that need a structure built by the registered world generator each repeat the same steps: find a chunk the structure's gate accepts, then run generation there. A new test for the trigger armor stand needs this too. The step should be shared across test classes, and it should return the chunk it used.

Right now TreasureMapsTest has a private generate helper. It looks up the structure with Registry.structureRegister.byClass, asks ModFixture.acceptedChunk for the first accepted chunk starting from (from, from), and calls GameRegistry.generateWorld on that chunk with null generator and provider. EndStructureTest does the same steps inline, because it needs the chunk coordinates afterward. A third test, for EntityTriggerArmorStand, wants an End built the same way. That would make a third copy, so the helper belongs in ModFixture, next to acceptedChunk.

I'll move the helper into ModFixture as a public static method and have it return the int[] chunk. EndStructureTest can keep its coordinates, and callers that don't need them can ignore the result. TreasureMapsTest then drops its private method and its imports of GameRegistry and Structure, and calls the shared method. EndStructureTest loses its GameRegistry import. The behavior doesn't change, so the existing treasure-map and End tests should keep passing as they are and confirm the move.